In the expandable trip list, each trip's summary line labels the distance value "End :". The same label also appears before the end time, so readers can't tell which number is distance. The distance value should carry a label that clearly says it is a distance.

In TrackExpandableAdapter, the child view builds an HTML summary string for each trip. It holds the end time from ProjectUtil.getTrackTime(trackData.getEndTime()), then "Fuel :" with trackData.getFuel(), then a label reading "End :" followed by trackData.getDistance(). That last label is a copy-paste slip: the value it introduces is the distance, not an end time. The fix is to change only the label text to "Distance :" and keep the colour (#0061B2), the value, and the surrounding markup as they are. I'm not reordering fields or touching the trip title, which counts down as childCount minus childPosition.

RoutesAdapter builds its summary with the same pattern and has the same "End :" mislabel before getDistance(), so it gets the matching fix in its own colours. A test should confirm that the rendered summary text puts "Distance :" right before the distance value.